The single-control tests open the house tab inside a bare host activity. That skips the real main screen, so they never cover how a user actually gets to single control: open the main screen, tap the house tab, then tap single control. Anything wired up by the main screen itself goes untested. The tests should drive the real main screen through that navigation path and still find the single-control channel list. They also need to shut the screen down cleanly after each test so its background polling does not leak into later tests.

Right now `open(int channels)` builds a plain `FragmentActivity`, adds a fresh `HouseEleFragment` to `android.R.id.content`, and clicks `btn_single_control` on that fragment's view. It then waits until a `SingleControlFragment` shows up among the house fragment's child fragments and its `ev_control` list has one group. This works, but the house tab is cut off from the main screen that normally hosts it. Whatever `MyHighMainActivity` does when the user switches tabs never runs, and those are the paths that break on a real device.

I'll build `MyHighMainActivity` with `setup().visible()`, click `btn_ele` to reach the house tab, and then click `btn_single_control` from the activity's own view tree. The test no longer holds a reference to the house fragment, so the idle loop has to search in two levels. It looks through the activity's support fragment manager for the `HouseEleFragment`, then through that fragment's child fragment manager for the `SingleControlFragment`. The wait condition stays the same: a non-null list whose adapter reports one group. I could add a getter on the main activity for the current tab, but searching the fragment managers keeps production code free of test-only hooks.

The main screen probably starts a poll thread once it resumes. A test that leaves it running could keep hitting the stubs while the next test is being set up. So I'm keeping the `ActivityController` in a field and adding an `@After` method that calls `pause().stop()`. The comment says stopping the screen stops the poll thread; I still need to confirm the activity ties polling to those lifecycle calls. I should also check whether `btn_single_control` can resolve to two views once the whole main layout is inflated. The existing assertions already check the rendered channels and should catch that.